Several places in the presentation code refer to slide-side model types through opaque single-letter names, such as the class `a` in `org.apache.poi.xslf.model` and `a` in `org.apache.poi.xslf.b`. This makes theme and color resolution and layout placeholder handling hard to read and review. We want these types and their methods to have descriptive names, with behavior left unchanged.

In QPUtils, `applyTableStyle` takes its root slide as `org.apache.poi.xslf.model.a`. `findOwningSlideTheme` returns that same type, walking from the shape's `ac()` to its parent, grandparent and master and returning null when none qualifies. The scheme-color branch stores the result in a variable typed `a` before calling `SchemeColor.b(theme)`. Nothing about this type's role shows in its name, and that role is a slide container that carries theme data. I'm renaming it `SlideContainer` and updating every fully qualified reference here. The alternative is to add an import, but the file already spells these names out in full, so renaming in place keeps the edit mechanical.

The rename ripples outward. AnimationUtils declares variables from `findOwningSlideTheme`, so it needs the new name. XBlipFill imports the type and overrides `Fill.a(Color, a)`, which becomes `applyColor`. The placeholder class in `org.apache.poi.xslf.b` becomes `shape.ShapeData`, with `getBounds`, `getIndex`, `setIndex` and `setBounds`. Its users are LayoutPlaceholder, LayoutShapes, PresentationDocument and InsertSlideDialog. Other subclasses of `Fill` and other callers probably also need a look. Behavior stays the same, so the checks that matter are that the build compiles and that the existing color and layout tests still pass.